When the My Invitations view is opened again after an earlier load failed or came back empty, the list picks up a second copy of its header row. Reopening should reload the invitations and keep exactly one header.

Right now, whenever lv_myInvitation is not VISIBLE, the method builds a new MyAdapter, adds ll_listview_head as a header view, sets the adapter and calls loadMyReceivedInvitationList. The comment above this block says a failed or empty load leaves the guard open, so the block can run more than once. Each pass adds the same header view to the ListView again and replaces the adapter. Adding one view as a header twice is probably what duplicates the header, or it may throw because the view already has a parent. I want the reload to stay, since it is the reason the guard stays open. Only the one-time setup needs protecting.

So I'll wrap the adapter creation, addHeaderView and setAdapter in an adapter == null check, and keep the load call outside it so every pass still fetches data. I still need to check that the load path fills and refreshes the existing adapter rather than expecting a new one. The header has to stay ahead of setAdapter for older Android releases, and keeping the two calls together inside the check preserves that order. A test should call the method twice while the list stays hidden and assert that the header view count is one, that the adapter instance is unchanged, and that the load ran both times.